ReminderTagFactory and its sibling reminder factories implement an unclear interface, c.b.b.ck, whose single method is named S_(). The intent of that contract cannot be read from the code. They should implement the standard java8 Supplier contract, with get(), so readers and callers immediately understand what they provide.

Right now ReminderTagFactory holds a tag string and implements ck. Its create(String) returns a ck, and S_() forwards the stored tag to ReminderScheduler.provideTag on each call. The behaviour is a plain zero-argument supplier, but the names ck and S_ hide that. The sibling factories for text, uri, note, title, time and state have the same shape, so I'm moving them all to java8.util.function.Supplier together. That keeps the reminder package consistent and avoids mixing two contracts. I could wrap a Supplier around the existing ck, but that adds an indirection for no gain. Swapping the interface directly is simpler.

The body of the method doesn't change. get() still calls provideTag(tag) on every invocation and does not cache the result. Every caller of create(...).S_() probably needs updating to call get(), which still needs a look. A test should check that get() returns exactly what ReminderScheduler.provideTag returns for the given tag, on repeated calls too.